Every V3 migration that adds an idEmpresa foreign key carries its own private copy of the same information_schema lookup to check whether the constraint already exists. The copies differ only in table and constraint name. Any fix to that check has to be repeated in every copy, and the copies can drift apart. The check should exist once and be shared by all these migrations.

Right now each migration, such as the categorias one, defines a private static hasForeignKey(Context). It counts rows in information_schema.table_constraints where the schema is the configured host.database (default "sistema"), the table and constraint names are hard-coded, and the type is FOREIGN KEY. It returns true when the count is above zero. The migration skips the ALTER TABLE ... ADD CONSTRAINT when that returns true, so a rerun after a partial failure still adds the key. The usuarios, natoper, produtos, produto_imagens, recibos and other V3 migrations repeat this method almost word for word.

I'll call a single Migration.hasForeignKey in info.valnodor.erp.infra. It takes a java.sql.Connection plus the table and constraint names. It takes a Connection rather than the Flyway Context, which keeps the helper usable outside migrations. Each caller passes context.getConnection() and its literal names. The shared helper must keep the exact semantics: the same schema lookup, the same default, parameters bound rather than concatenated, and true only for a matching FOREIGN KEY constraint. The local copy and its now-dangling braces go away. The imports of ErpApplication, PreparedStatement and ResultSet are probably still used elsewhere in these files, so that needs a look before pruning anything. A test should pin that the helper returns false before the constraint is added and true after, and false for a name that exists but belongs to another table.